The generated-style binding classes override onFieldChange and setVariable with meaningless parameter names such as i, obj and i2. Worse, they are inconsistent. Some classes name the field parameter fieldId, others n2 or i2, and the slot index is sometimes i and sometimes localFieldId. That makes the dispatch code hard to read and to compare across bindings. Each binding, starting with RefreshPlanBinding2, should use the same descriptive parameter names for these two overrides, with no change in behaviour.

In RefreshPlanBinding2, onFieldChange switches on an int called i over slots 0 through 7. Each case casts obj to the right type and forwards fieldId to a handler, for example onChangeViewModelPlanCount or onChangeBartool for the header bar in slot 4. Anything else returns false. setVariable takes i and obj, rejects any id other than 1 by returning false, and otherwise casts obj to RefreshPlanViewModel and calls setViewModel. The logic is fine. The problem is purely that i and obj say nothing about what they hold, while sibling classes such as TaskTipBinding2 and StepBinding already use localFieldId and object.

I'm settling on one vocabulary. onFieldChange takes localFieldId, object and fieldId, since three classes already use the first two and this file already uses fieldId. setVariable takes variableId and variable. I considered only touching the classes that are furthest off, but a partial rename leaves the inconsistency in place. So the same renaming goes into TaskTipDialogBinding, TaskRecordItemBinding, StepItemBinding2 and ScoreRecordBinding2, where i and i2 are replaced. In TaskTipBinding2, TaskAcceptRecordBinding and StepBinding, n2 becomes fieldId. Other binding classes with the same overrides probably need a look too.

Java parameter names are not part of the override signature, so nothing external can break. The only risk is a missed reference to an old name inside a body, and the compiler would reject that. No test should need to change. The existing behaviour is still worth pinning down. setVariable with id 1 should store the view model and return true, and any other id should return false. onFieldChange should return false for a slot outside 0 to 7.